The click listener used for the reload and try-again buttons in the error dialogs is called PresenterDialogClickListener2. That name says nothing about its purpose and suggests some presenter it no longer belongs to. It should carry a name tied to FenriRixView, so readers can find and understand it.

In ErrorAction, cases 1 and 3 build an AlertDialog. Case 1 sets its positive button, R.string.button_reload, with PresenterDialogClickListener2(owner, 0). Case 3 sets R.string.button_try_again with PresenterDialogClickListener2(owner, 1). The listener's own doc comment says kind 0 confirms, any other kind reloads, and the dialog button index is ignored. So the class is really a FenriRixView-specific dialog action. The "Presenter" prefix and the trailing "2" only mislead.

I'm renaming the class to FenriRixDialogClickListener and leaving its kind/host fields and constructor signature as they are. That keeps this a pure rename: both call sites in ErrorAction change their constructor name and nothing else, and the kind values 0 and 1 stay as before. The negative buttons are untouched: DismissClickListener(1) in case 1, null in case 3. I still need to search the project for other references to the old name, since every one must switch. A quick test should check that each positive button still invokes the listener with the same kind.